WxBindLearnModel, the model that unbinds a WeChat account, depends on an unclear type `g5.i_2` and calls a one-letter method `a` to get a Retrofit service. It should use the framework's readable repository manager interface instead, so the model is clear and consistent with the other models.

Right now WxBindLearnModel imports `g5.i_2` and takes it as the constructor's repository manager, passing it on to BaseModel. `loadOverview` gets the PartnerApi service through `mRepositoryManager.a(PartnerApi.class)` and then calls `unbindWechat()`. It is unclear what `i_2` and `a` are supposed to mean. The jess.arms framework already has `IRepositoryManager` with `obtainRetrofitService`, and that is the type BaseModel should work with. So I'm switching the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and calling `obtainRetrofitService(PartnerApi.class)`.

Behaviour should not change. The same API interface is requested, `unbindWechat()` is still called, and the Observable is returned as before. I'm not adding a wrapper or adapter around `i_2`, because that would keep the unclear name in use. The same swap is being made in the other models, such as TransferProductModel, WXLoginBindMobileModel and the Wallet*DetailModel classes. Whatever builds these models, probably Dagger modules, may still need a look to make sure it passes an `IRepositoryManager`. A test should check that `loadOverview` asks for the PartnerApi service and returns what `unbindWechat` returns.